On a fresh installation, the first start creates the machine categories with a plain generic list of APLs. Loading the categories later gives each one its own specific list type. Because of this mismatch, a costing made before any restart misses parts of its layout. For example, a set (Sätze und Blocks, 3 sheets A4) gets no finishing steps such as gathering and cutting. The first start should leave the categories exactly as loading would, so costings work right away.

Today the first-start loop over APL_TABELLEN builds one Maschinenkategorie per table, names it, and always calls setApls(new Apls()). It then reflectively instantiates the APL class from beltavia.kalkulation.komponente and adds it. According to the loading path (AlleApls.setMaschinenkategorien, which still needs a look to confirm), a loaded category carries a typed list such as WeiterverarbeitungsApls or Falzmaschinen. Code that looks up machines of a category probably depends on that type. That would explain why the finishing area stays empty until a restart reloads everything.

I'll add a parallel array of list class names, one entry per APL table in the same order. The two digital presses map to plain Apls, as loading gives them. Inside the existing try, I'll instantiate the list class the same reflective way as the APL and cast it to AbstractApls. That keeps a single table-driven loop instead of a switch. The arrays must stay the same length and aligned, and every named class must exist with a no-arg constructor. Otherwise the reflective creation fails into the existing catch. A test should cost a Sätze-und-Blocks product on a fresh start and assert that the finishing steps include "Sätze zusammentragen" and "Trennschneiden". That means the shared product setup in the test needs to take the product group, frame, component and formats as parameters.